Several names in the login and ad code are misspelled or unclear. The signed-in flag on UserData reads as "Sing", the first-run flag as "Fist", the ad-chance table and its helper as "rund", and there are throwaway names such as "requestet" and "ImageLcfg". Two login callbacks also build a JSONArray they never use. This makes the code hard to read and search, and invites new code to copy the mistakes. The names should be spelled correctly everywhere, including the tests, and the dead local removed. Sign-in, login and ad behaviour must stay exactly as it is now.

The sign-in state is read and written through UserData.getSing and UserData.setSing from many places. These include every failure branch of the Facebook login flow in LoginActivity, the success path that sets the flag to true, the logout handlers in BaseActivity and frag_Setting, and InitActivity's startup and notification checks. The meaning is "signed in", so the accessor should be getSign and setSign. The same kind of slip shows up in setFist, used in the WithBackend test helper for the first-run flag, and in the ad code in BaseActivity. There, rundNo, Main.ads_rund and Main.rundCRT_CUT plainly mean "random". The existing comment already explains that the table maps a random number onto video or interstitial odds.

The cause is nothing deeper than spelling. Still, because setSing is called with the same toast-and-logout block repeated across several files, a search for "sign" finds none of it. I could keep the old methods as deprecated wrappers that forward to new ones. Every caller is inside this project, though, and a wrapper would just leave the misspelling in place to be copied again. So I'll rename the methods on UserData and Main outright and update every call site, letting the compiler flag anything I miss.

I need to be careful about storage. UserData probably persists these values under some key, maybe in shared preferences. If that key string follows the method name, renaming it would make a returning user look signed out after the update, and InitActivity would send them straight to the car type list instead of through MEMBER_PF_LGI. I still need to check how UserData stores the flag. The rename should touch the Java identifiers only, not any persisted key. The same check applies to the first-run flag and CRT_CUT.

In LoginActivity I'll also make some small cleanups. Two runOnUiThread bodies declare a JSONArray named jsonary that is never read, because only datajson is parsed, so I'll drop it. Afterwards I should see whether the JSONArray import is still used elsewhere in the file before touching it. In FB_GET_FRIENDS the GraphRequest variable becomes request, and its executeAsync call has to follow. In BaseActivity, ImageLcfg becomes imageLoaderConfig in both its declaration and the init call. None of these change what runs. The fields Bundle in FB_GET_FRIENDS is built but not passed to the request; that is outside a pure rename, so I'll leave it alone here.

Other files that change alongside this need the same treatment. InitActivity's getSing checks become getSign. The logout blocks in BaseActivity and frag_Setting switch to setSign(false). The test support code, StartTest and WithBackend.signedIn, moves to setSign and setFirst. Other activities or fragments probably call these accessors too, so I'll rely on a full build, including the test sources, rather than a text search alone.

For tests, there is no new behaviour to assert. What matters is that the existing suite compiles against the new names and still passes. The most useful one is StartTest's signed-in start. It seeds a member, sets the signed-in flag and user ids, and expects the app to sign in again and land on the home screen. That pins down that a saved signed-in state is still honoured. If the storage keys were accidentally renamed, a test that writes the old stored state and then reads it back through getSign would catch it.